When a user marks an app as a favorite while the favorite list is still loading, that load is dropped and never finishes. The favorite list stays stuck in its loading state or out of date. Marking a favorite should never leave the favorite list unloaded.

Right now addToFavorite disposes previousFavoriteRequest before calling rxApi.makeFavoriteApp. The existing comment already admits that the pending load's result then never reaches favoriteList. Nothing starts a new load afterwards, so if favoriteList.value?.isLoading was true at that moment, the list is left half-loaded. I still want to cancel the in-flight load, because its result could predate the new favorite and would race with the server call. So before disposing, I note whether a load was actually in progress. Once the server answers, I call updateFavoriteAppList again, but only in that case. Reloading every time would add a needless request when the list was already settled.

The reload has to run in both the success and the error callbacks. A failed makeFavoriteApp would otherwise still leave the cancelled load unrestarted. A null favoriteList.value counts as not loading, so no reload happens then. A test should start a favorite load, call addToFavorite before it completes, and check that after success and after failure favoriteList ends up loaded. It should also check that no extra reload happens when nothing was loading.